The IPChooser constructor names its parameter PrefIpTypeGetter, with a leading capital letter. That reads like a type name and breaks the usual lowerCamelCase rule for parameters. The parameter should follow normal Java naming, the same as the other cleanups of unclear parameter names across the enabler wrappers. Behaviour must not change.

Today the @Inject constructor takes an IPrefIpTypeGetter named PrefIpTypeGetter. It passes it to Preconditions.checkNotNull with the message "VoLTE Pref Ip Type Getter can't be null!!" and stores the result in mPrefIpTypeGetter. The capitalised name is easy to mistake for the type IPrefIpTypeGetter itself when reading the checkNotNull call. I am renaming it to prefIpTypeGetter and updating the single use in the checkNotNull call.

Injection with @Inject resolves by type, not by parameter name, so the rename should not affect how the dependency is supplied. I still want to check for any qualifier or reflection-based lookup elsewhere that might use the name. The null check, its exception message and the field assignment stay exactly as they are. A construction test should keep pinning two things: a null getter produces a NullPointerException with that message, and a non-null getter is the one the chooser uses.